On the purchased-tasks screen, each time the task list loads again, another tap listener gets stacked onto the list. One tap then fires the item action several times, for example opening the same task screen more than once. A tap should act exactly once, however many reloads occur.

In the non-empty branch of the list display in BuyTaskActivity, the code sets a fresh BuyTaskAdapter and then calls addOnItemTouchListener with a new anonymous OnRecyclerItemClickListener. It never removes the one from a previous call. RecyclerView keeps every item touch listener it is given, so after n loads a single tap runs onItemClick n times. The comment notes that the listener reads the taskList field at click time. That suggests the old listeners do not go stale; they just pile up and each acts on the tap.

I'll hold the current listener in a field, mItemClickListener. Before adding a new one, I remove the previous one if it is non-null, and I assign the new instance in the same call. Registering the listener once, for example in onCreate, might also work. But this branch builds the listener right where the list is shown, and swapping it in place is the smaller change. On the first load the field is null, so nothing is removed. The empty branch does not touch the listener here. A test should reload the list several times, then tap one item and assert that onItemClick runs exactly once.